Confirming the exit dialog frees the sprite sheets, textures and sound effects and pops the running scene, but the activity never closes. The user is left on an empty window instead of leaving the game. Confirming exit should actually close the app. This should also hold when the gift page is opened on the way out.

Today the positive button's onClick in MainActivity calls ZwoptexManager.removeAllZwoptex, TextureManager.removeAllTextures and AudioManager.removeAllEffects, then pops the scene. If the gift option applies, it also starts an intent for the page. Nothing ends the activity, so it stays alive with no scene behind it. I will call MainActivity.this.finish() as the last step of that handler, after the optional startActivity. That way the gift page still launches, and our activity then goes away normally. Killing the process is the other route, but it would skip the normal lifecycle, so I'll use finish(). I'll update the handler's comment to say it now leaves.

For tests, the exit test in StartScreenTest should assert that play.activity.isFinishing() is true, next to its checks that the scene is null and resources are freed. CrystalTest covers the gift-page path and should assert the same, along with the started intent. In StartScreenTest I will also pin the start button's pressed look. Its "selected" and "focused" sprites should use the start_press frame of startlayer_tex, with texture origin 242, 72.